Picking Korean won (or Japanese yen) as the default currency in Settings still gives the code "USD" and the symbol "$". Choosing KRW should give code "KRW" and symbol "₩", so that amounts are labelled with the currency the user picked.

In ExchangeRateUtils the JPY and KRW code constants hold "USD", and their symbol constants hold "$". So getExchangeRateCodelForDefaultCurrency and getExchangeRateSymbolForDefaultCurrency report dollars even after the user picks one of those currencies. The fix is to give each currency its own values: "JPY" with "¥", and "KRW" with "₩". The fallback for unknown keys stays on the USD constants, which the class comment describes and which I leave as is.

The existing settings test already switches the default to RMB and checks "CNY". I extend it to open DefaultCurrencyActivity from the default_coin row, click krw_text, and assert on the joined string "KRW ₩". The settings rows ignore a second tap within 1.5 s through NoDoubleClickUitl, so a click just after the RMB one would be dropped. I sleep past that window before clicking. A JPY case would be worth adding the same way.